The tap-to-identify handler in the river blue-line map fragment names its loop variable for each identified map element `identifiedLocationOnBackgroundService`. The name is misleading: the value is a `GeoElement` returned from a layer identify, not a location or a background service. The long name also appears in dozens of lines, which makes the geometry, attribute and callout code hard to read and review. The loop variable should have a short, accurate name. Behaviour must not change: polygon highlighting, board, pump, outlet and section callouts, and polyline zoom should all work exactly as they do today.

The identify callback walks `copyLayerResultList`. For each `IdentifyLayerResult` it loops over `layerResult.getElements()` and switches on the geometry type. For POLYGON and ENVELOPE it draws a half-transparent green area graphic on `riverOverlay`, zooms to it, and reads `riverId`. When `riverId` is non-zero it selects and filters the river, then builds a callout from `riverName`, `startPoint` and `endPoint`. Other layer names branch into board, pump station, outlet and hydrology or environmental section callouts. POLYLINE draws a graphic, zooms, and returns. Every one of these steps goes through the loop variable, which is currently called `identifiedLocationOnBackgroundService`.

That name says nothing true about the value. It is a `GeoElement` from an identify result. It is not a location, and nothing about a background service is involved. Anyone reading the handler has to work out what it really is. The name is also long enough to push many attribute reads and callout calls far past a comfortable line width. That hides the parts that differ between branches, such as attribute keys like `stationNam`, `entranceMa` and `postion`.

I want to rename it to `element`. It is short, it matches the declared type `GeoElement`, and it matches the existing field `selectedElement` that the board branch assigns it to. I considered names tied to the domain, such as something with "feature" or "river" in it. But the same variable holds rivers, boards, pumps, outlets and sections, so any domain name would be wrong in most branches. I also considered pulling `element.getAttributes()` into a local map to shorten the lines further. That would be a real structural edit mixed into a rename, so I am keeping this change to the identifier alone.

Before renaming I need to check that `element` does not collide with anything in scope. If the enclosing method or lambda already declares a local called `element`, this will not compile. If the class has a field called `element`, the loop variable would shadow it. Then I would need to confirm that nothing inside the loop body means to reach that field. The board branch assigns to `selectedElement`, which is a different name, so that stays correct. Every use has to be renamed, and there are many: geometry reads, `getAttributes().get(...)` calls, the `setGeoElement(..., null)` calls on the callout, and the `selectedElement` assignment. If one is missed, the compiler will flag it, because the old name will no longer exist.

Nothing else in the file or project needs to change. The variable is local to the loop, and the element passed on through `selectedElement` and `setGeoElement` is the same object as before. The casts, attribute keys, colours, line width and control flow stay exactly as they are.

For verification, the main guard is that the code compiles. After that, a manual pass on the map should cover each branch. Tapping a river polygon should show the green fill, the zoom and, for non-zero ids, the callout and layer filtering. Tapping a board should load its details and place the callout later on the stored element. Tapping a pump station, an outlet, and a hydrology or environmental section should each show the right callout. Tapping a polyline should draw it and zoom. If any existing UI or instrumentation tests cover this handler, they should pass unchanged.